The About form names its bottom-navigation pieces differently from Screen1, appinfo and program, which are moving to a shared scheme for the same roles. In About, the names also mislead. The variant that Initialize actually calls through the global is called "Again", as if it were a leftover. The field names ending in "Thunk" do not say which branch each one serves. I want About to use the same names the other forms use for the REPL value, the queued thunk and the procedure held by the global. Behaviour should not change, and the forms should read alike.

Today About defines the bottom-navigation global in one of two ways, depending on `$Stthis$Mnis$Mnthe$Mnrepl$St`. In the REPL it hands `addBottomNavigationItemsThunk` (selector 19) to `addGlobalVarToCurrentFormEnvironment`. Otherwise it queues `addBottomNavigationItemsAgainThunk` (selector 21) with `addToGlobalVars`. The existing comment says the queued thunk returns the procedure at selector 20, `bottomNavigationItemsProcedure`, and that Initialize calls that procedure once `Bottom_Navigation1` exists. Two static methods do the real work, and both add the same five AddItem calls. `addBottomNavigationItems` is documented as the REPL variant, and `addBottomNavigationItemsAgain` is the queued one.

The trouble is that the names describe none of this. The field called a "Thunk" at selector 19 is the REPL value, not a thunk queued for `$define`. The method the running app depends on carries the "Again" suffix, which suggests a duplicate. Meanwhile Screen1, appinfo and program are settling on `bottomNavigationProcRepl`, `bottomNavigationProcThunk` and `bottomNavigationProc` for these same three roles. About is the odd one out, which makes comparing forms harder than it needs to be.

I plan to rename, not restructure. The three fields become `bottomNavigationProcRepl` (19), `bottomNavigationProc` (20) and `bottomNavigationProcThunk` (21), keeping their selector numbers and constructor arguments exactly as they are. The getter becomes `getBottomNavigationProc`. The REPL method becomes `addBottomNavigationItemsRepl`, and the queued one takes the plain name `addBottomNavigationItems`, since it is the one Initialize reaches. I considered merging the two item-adding methods, since they are meant to stay identical. But they use different call-site objects (site7 onward versus site16 onward), and a merge would change behaviour rather than names. So I keep both and fix the doc comments so each points at the other's new name.

The risky edge is the name swap. `addBottomNavigationItems` currently means the REPL variant, and after the change it means the queued one. Any caller I miss will still compile and silently call the other variant. The dispatch code that maps selectors to these methods probably lives in the frame's apply method, and I need to check every reference there and elsewhere in the file. The same applies to every use of the three fields and the getter. The old names should disappear entirely, not sit alongside the new ones. The comment above the define block still cites selectors 21 and 20 by number. That stays accurate because the numbers do not move, but it should read sensibly next to the new names.

Other files are changing in step, and some may not be open to me yet. Any code outside About that reaches these static members by name would need the same update. I expect there is none, but I still need to look.

A test should confirm the change is only a rename. In both the REPL and the queued path, the bottom-navigation global should still end up holding a procedure. Calling that procedure after Bottom_Navigation1 exists should add the five items in order with ids one to five, including the empty-title, empty-icon item 3. Selectors 19, 20 and 21 should still resolve to the same bodies as before, so the ItemSelected handler that dispatches on those ids keeps working.